In HistoryBaseActivity, the field that holds the room history adapter is named as if it were a search adapter. This misleads anyone reading the history screen. The name should match what the field actually holds, with no change to how the screen behaves.

HistoryBaseActivity keeps a RoomHistoryAdapter in a field called roomSearchAdapter. It builds that adapter from the list returned by roomDb.getHistoryRoomByTime() and then sets it on mListView. The name probably comes from a search screen that this code was modelled on. A reader can easily assume the field holds a search adapter, or go looking for search logic that isn't there. The fix is a plain rename to roomHistoryAdapter, so the field name matches its type and its purpose. I'm not restructuring anything, and the load order stays the same: the list is loaded first and the adapter is built from that list reference second.

The field is private. Any other uses in this class, such as notify calls in later handlers I haven't checked, have to be renamed too, or the file won't compile. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed beyond checking that the history list still fills and responds to clicks.